The recommended-room opener in the astrologer card code still calls PageJumpHelper.requestAstrologerVoiceRoom and ConnectionMainActivity.startForResult. The rest of the app is moving to the renamed navigation entry points. This call site needs to match so it keeps compiling and joins a recommended astrologer's voice room the same way as the online list.

Right now openRecommendRoom asks PageJumpHelper.requestAstrologerVoiceRoom for the room. It passes the astrologer's user id and enterDirectly through unchanged. The trailing lambda hands the AstrologerVoiceRoom to startGuestConnection. That helper starts ConnectionMainActivity through startForResult, using a VoiceConnectionBundle made from the room's JSON with the GUEST role. The helper and activity APIs are being renamed across the project. MainOnLineFragment already moves to joinVoiceConnection and ConnectionMainActivity.launch, so this file has to follow or it probably stops compiling.

I'm keeping the change to a straight rename. The arguments, the pass-through of enterDirectly, the trailing lambda and the bundle contents stay the same. I still need to check that launch accepts the application context from Utils.getAppContext() the way startForResult did, since starting an activity from a non-activity context may need a new-task flag. A test should confirm that the activity opens with the GUEST role and that enterDirectly still reaches the helper.